When the player is closed while a video is playing, the Xiaomi PatchWall history doesn't get the final watched position. Also, the screen stays kept on after leaving the player. Closing the player should record the last position in PatchWall and let the screen sleep again.

Right now onDestroy calls insertOrUpdateVideoXiaomiPatchWall(playerController.video) first and then cancels playerPresenterScope outright. By the time the presenter is destroyed, the fragment has already stopped the controller, so its video is probably null already and the update has nothing to write. Even with a video, cancelling the whole scope would likely kill the launched update before it finishes. I'll take the video from lastPlaylistToPlay?.firstOrNull() instead, since that is the last one started here. I'll also cancel only the scope's children and not the scope itself. That stops pending work, and the stray loadJob cancel probably goes with it, while the final PatchWall update issued right after can still run to completion.

Separately, the player's allow-sleep event arrives after the view has stopped collecting it. So PlayerFragment.onStop should call allowScreenSleep(true) on the activity directly. The test should sign in, play past 5000 ms, pause and resume, clear the history map, and press back. Then it checks that the player view is gone, the keep-screen-on flag is cleared, and the history position for the video is at least 5000.